Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's actual repeat setting. Likewise, the shuffle mode lookup never reports the playlist's real shuffle setting. Both should reflect the current playlist's state so the controls cycle and display correctly.

In the click handler for indicator_repeat, the local mode is set to Playlist.RepeatMode.OFF and the switch runs on it straight away. The playlist's own repeatMode is never read, so every tap starts from OFF. The fix is to read playlist.repeatMode when playlist is non-null and keep OFF as the fallback when there is no playlist. The null check matters because the activity can probably receive this click before a playlist exists.

getPlaylistMode has a related bug. It sets mode to SEQUENTIAL and then tests mode == null, which is never true, so playlist.shuffleMode is never consulted. I'll start mode as null so that branch runs. I still need to check what the rest of the method returns when playlist is null or its shuffleMode is null, because a null would then escape unless the later code supplies a default. A test should confirm that a playlist with a non-default repeat or shuffle mode is what gets used, and that the no-playlist path still works.